The group-chat creation screen adds and removes its search overlay through fragment calls with opaque one-letter names. No one can tell which is a replace, a remove or a commit. The calls should read as the standard fragment API, and the screen should behave exactly as it does now.

When the search field gains focus, the code creates a new CreateGroupChatSearchFragment, stores it for removeSearchFrag, and runs childFragmentManager.i().r(R.id.flSearch, …).i(). The first i() begins a transaction, r replaces the container, and the trailing i() commits while allowing state loss. Using the same name for "begin" on the manager and "commit" on the transaction is the confusing part. removeSearchFrag also begins a transaction and calls q, which is remove. I'll spell these out as beginTransaction, replace, commitAllowingStateLoss and remove, using the same mapping the other screens, BoardExtend, GroupOperateManagerActivity and FragmentController, are getting.

I'll keep the calls inline rather than routing them through FragmentController.replaceFragment. That helper returns early when isStateSaved() is true, which would quietly change when the overlay appears. The rename has to keep commitAllowingStateLoss and not use plain commit. I'm not touching the rest of removeSearchFrag's flow. Whether its remove transaction is ever committed still needs a separate look. A test should check that focus gain puts the search fragment in flSearch and focus loss restores flSelectUser.